The empty coroutine context still implements our own CoroutineCtx interface rather than Kotlin's real kotlin.coroutines.CoroutineContext. So it cannot be passed wherever the standard library or kotlinx code expects a context. The goal is for the empty context to act as a real CoroutineContext, including the standard fold argument order, and to interoperate with the rest of the coroutine code.

Right now EmptyCoroutineContext implements CoroutineCtx, with CoroutineCtxElement and CoroutineCtxKey. Its fold takes the operation first and the initial value second. Kotlin's CoroutineContext declares fold(initial, operation), so even once the class implements the real interface, the parameter order would be wrong. I'll switch the class to implement kotlin.coroutines.CoroutineContext. I'll type get's return as CoroutineContext.Element and make get and minusKey take CoroutineContext.Key. plus will return and accept CoroutineContext, and minusKey will return it. I'll also swap fold's parameters.

The behaviour stays the same. get rejects a null key and always returns null. minusKey returns this. plus returns the argument. fold returns initial untouched. The class stays Serializable.

Callers that passed the lambda first must flip their arguments, such as foldCopies, which calls fold with FoldLambda. Other files that used CoroutineCtx, like SemaphoreSegment.onCancellation, need the real type too. Coroutine classes moving to Function2, Continuation and Unit belong to the same migration. Tests should check three things. fold on INSTANCE returns the initial value with the new order. plus returns the other context itself. get and minusKey with a null key throw.